UpgradeScreen contains dead code. A few locals are assigned and never read, and one object is allocated only to be overwritten on the next line. These are noise for readers and trigger compiler and IDE warnings. The screen should read cleanly and behave exactly as it does today.

I want to remove four dead spots in UpgradeScreen. In the key handler, the catch block copies the exception into `error` and never reads it; only `ex.printStackTrace()` matters. In the action branch for cursor positions other than the special case, `materialIndex` is declared up front. It is then set to 0 before `selectedEquip.upgrade(materialSlots)`, but nothing reads it, because the loop over `materialSlots` uses its own `i`. When picking equipment, `selectedEquip` is assigned a fresh `EquipData()` and then immediately reassigned from `GameData.bag[equipCategory][index]`. That throwaway construction is wasted work.

I am deleting these outright rather than finding a use for them, since nothing here suggests they were meant to carry state. The one thing I need to check is that the `EquipData` constructor has no side effects, such as touching a counter or static state. If it does, dropping the allocation would change behavior, and I should look at it before deleting. There should be no other effects. A test that selects, swaps and upgrades equipment should see the same bag contents and messages before and after.